The time-setting fragment for scene models talks to its handler with bare numbers: 155, 156, 157, 158, 161, 162 and 222. Nothing in the code says what any of them means except a few comments. The model list, model settings and other screens use the same numbers for the same events, so a typo or a clash would go unnoticed. I want every one of these message codes to be a named, shared value, used the same way by senders and handlers on every screen. Behaviour must not change: each event must still reach the same branch.

Today the fragment's network callbacks post numeric message codes, and callBackUiThread switches on them. Selecting model times posts 157 with the TimeSetEntity on success, or 158 with the error text. Adding posts 155 or 156, and updating posts 161 or 162. 222 is the confirm action, which reads the "isAdd" extra and chooses between update and add. Only two of these numbers carry a comment, "model times loaded" and "decide between update and add". The rest are unexplained. 158 is posted here but has no case in this switch. Probably only the mHandler.handleMessage call at the top of callBackUiThread deals with it, and that still needs a look.

The problem is that these numbers form a protocol shared across classes. SceneFragment sends and handles 157 and 158. ModelSet4Activity handles 155, 156, 157, 161 and 162 with the same meanings. Other screens use codes such as 268, 295, 14 and 49. A misread digit, or one number picked for two meanings, compiles without complaint. The fix is to give each code a name in the shared Constans class that the network layer already keeps. Every sender and every case label then refers to that name: SELECT_MODEL_TIME_SUCCESS and SELECT_MODEL_TIME_FAIL, ADD_MODEL_TIME_SUCCESS and ADD_MODEL_TIME_FAIL, UPDATE_MODEL_TIME_SUCCESS and UPDATE_MODEL_TIME_FAIL, and SURE_BUTTON for 222.

I could declare private constants in each class, but that copies the protocol into every file and the copies can drift apart. I could also use an enum, but Message.what is an int and case labels need compile-time constants. An enum would force conversions at every obtainMessage and switch. Public static final ints in one shared class keep the switch statements valid and make every user point at the same definition.

The key constraint is that each constant keeps the exact number it replaces. Some senders may still post raw literals for a while. SceneFragment still has a bare 296 case, and I do not yet know who sends 222 into this fragment; probably the host activity. If a value shifted, a message would silently land in default or in the wrong branch. So I keep 155, 156, 157, 158, 161, 162 and 222, and I make sure no two names that can reach the same switch share a value, since Java rejects duplicate case labels. Nothing else in the branches changes: the loading-dialog dismissal, the toasts, the one-second delayed close, and the isAdd lookup stay as they are.

The same replacement has to happen wherever these codes appear. That means ModelSet4Activity's handler, SceneFragment's select-time callbacks and switch, and the other screens that I am converting in the same pass, such as SafeMessageActivity's log code and MessageManageActivity's session and house-list codes. Files that do not yet import Constans need the import. After that I should search the project for leftover literal obtainMessage or case values in these ranges.

A test should pin down the numbers each name stands for, so that a later edit to Constans fails loudly. It should also check routing. Each callback result should send a message whose what equals the named code. Feeding each code into callBackUiThread should take the same branch as before: toast and dismiss for the failures, setViewDate for a select success, and a delayed close for add or update success.